Favourite and recently watched live channels are held in an in-memory cache for the live TV screen. After a channel is favourited, unfavourited or played, that screen can still show the old Favourites or Recent list until the cache is refreshed. These lists should reflect every database change the next time they are shown.

The database helper writes favourite and recent live channels with insertWithOnConflict using CONFLICT_REPLACE, so the row id follows the order of the last addition. It removes favourites in removeFavLive. Neither method touches AppCache, where the live screen keeps its lists keyed by category id. As far as I can tell, the favourites list sits under "-3" and the recents under "-2". So once those keys are filled, later writes never reach the screen, and a stale list comes back from the cache.

The simplest fix is to drop the affected key right after each write and let the screen reload from the database on its next read. I prefer that over updating the cached list in place, because then the ordering and de-duplication logic stays in one spot, the query.

The shared insert path is used by both tables. It picks "-3" when the table is TABLE_FAV_LIVE and "-2" otherwise, which holds only if recents are the only other table going through it. I still need to confirm that. Removal only touches favourites, so it clears "-3".

A test should favourite a channel and then unfavourite it, and check that the cached Favourites list follows each step. It should do the same for Recent after a channel is played.